Two tests in ConnectConfigManagerTest start the same way: one about a node going down, one about the quality watch after an outage and a restart. Each fetches the connect config for the app, starts network quality detection on the raced server list, logs Alice in, and waits until she is online on the fast node. This four-step setup is copied in both tests, so a change to it has to be made twice and can drift. The tests should share the setup, and what each one checks should stay the same.

Today aNodeGoingDownMovesTheConnectionToTheOther and theQualityWatchStillMovesTheConnectionAfterAnOutageAndARestart each open with the same four steps. They call getConnectConfig(APP_ID, false), pass config.getImServerList() to startNetworkQualityDetection, call login(config), and await "connected to the fast node" until fast.server.isOnline(ALICE). Only after that do they diverge. The first stops the fast server. The second drops the network and needs the config again later. The need is plain duplication of a precondition. It is not a bug.

I'll move the four steps into one method on the test class that returns the ConnectConfigEntity, since the second test still uses config after setup and the first does not. A JUnit @Before would not fit. theFastNodeWinsAndTheImClientConnectsToIt fetches the config itself without this exact setup, and other tests probably start differently too. An explicit call keeps the opening of each test visible. The existing login helper is public, so I make the new one public as well for consistency. CallTest gets the same kind of cleanup for its repeated join-the-call steps, so the style matches.

The order has to stay exactly as it is. Detection starts on the server list before login, and the helper returns only after the await succeeds, so the later steps still assume Alice is on the fast node. No behaviour changes, so no new test is needed. Both tests should pass as before, with the await label and condition unchanged. The first test simply ignores the returned config.